The code gets the app context from `ApplicationHolder` under several different field names (`applicationContext`, `context`, `appContext`). The rest of the codebase uses `org.telegram.messenger.ApplicationLoader.applicationContext` for this. Every class that needs an application context should read it from that one field, so there is a single source of truth and no inconsistent holder to keep alive. `CallbackDispatcher` is one of these classes.

In `CallbackDispatcher`, three places read `ApplicationHolder.applicationContext`. The first is the fallback for finding an activity with `UiUtils.findActivity` when `LaunchActivity.currentActivity` is null. The second is getting the `LocationManager` from the "location" system service before scanning the enabled providers for a last-known fix. The third is the fallback context used when no current activity exists. Sibling classes reach the same context through `ApplicationHolder.context` and `ApplicationHolder.appContext`. That suggests the holder is a redundant alias. I want every caller on `ApplicationLoader.applicationContext`, the static field the messenger package already exposes. Aliases like this can diverge or be left uninitialised.

I could keep `ApplicationHolder` and forward its fields to `ApplicationLoader`. That still leaves three names for one thing. Repointing the call sites is simpler. In this file it means swapping the import and the three references. The null checks around the activity fallbacks and the provider scan order stay as they are. In the other classes, callers that used `context` or `appContext` all move to `applicationContext` too. I still need to search the project for remaining `ApplicationHolder` references before deciding whether to delete it. A test should confirm that location lookup and the activity fallback still get a non-null context when `LaunchActivity.currentActivity` is null.